The activity and fragment code is full of explicit casts on findViewById results, such as (BaseTitle) and (ListView). With a current compile SDK these casts are redundant, add noise, and raise lint warnings. The wanted result is the same view lookups without the casts, applied consistently across the app, with no change in behaviour.

In XiaoXiListviewActivity, onCreate looks up the BaseTitle and the ListView and casts each result by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing. I want to drop these casts everywhere, not only here. That includes activities like H5Activity and StudentMainActivity, and fragment calls through getActivity().findViewById or view.findViewById, as in CorrectHomeworkFragment.

This only compiles if the compile SDK is 26 or newer, which probably already holds, but I still need to check the build config. I also have to watch calls where nothing gives a target type, such as findViewById(R.id.scan_ok).setOnClickListener. Those infer View, which is fine as long as only View methods are called on the result. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing screens opening as before are enough to check this.